On the dynamic (post) detail screen, tapping "like" in the popup menu or sending a comment before the post has loaded, or after loading failed, can crash the app. Two network failures on this screen also fail silently, so the user never learns why nothing happened. And the delete-post dialog and popup menu can still be showing when the screen is destroyed. Fix these so the screen stays stable and failures are visible to the user.

The popup's item click handler calls likeDynamic with mDingEntity.getId() when position is 0, and onSendBtnClicked builds the request from the loaded entity too. The comment above the popup handling already says both read mDingEntity and assume a refresh succeeded, but nothing enforces that. If the detail request hasn't returned or has failed, mDingEntity is null and the tap throws. I'll guard the like branch with a null check. In the send handler I'll fold the null case into the existing empty-content early return, so the menu simply stays open as it does for empty input. I won't fall back to the launch extra for the id, because the comment says the id deliberately comes from the loaded entity.

Two SPFailuredListener.onRespone callbacks have empty bodies. I'll have both show msg through ToastUtils.showToast, matching how errors are probably surfaced elsewhere in the project. In the teardown method, delectCommentDialog is already dismissed, but delectDynamicDialog and popupWindow are left alone, which probably leaks a window when the activity dies with either one open. I'll dismiss each when it is non-null.

A test should cover tapping like and sending a comment while mDingEntity is null: no crash and no request. It should also cover a failure callback producing a toast, and destroying the activity with the popup open.